The test for the no-service dialog, where a hand-typed address falls outside the delivery area, currently lives among the cart screen tests, although it drives the address form and never touches the cart. It should sit with the other hand-typed address tests in the profile screen tests. Those tests should also stop repeating the steps that open the form and type the street, number and detail. That keeps the address tests together and easier to maintain.

Right now the cart screen test class holds anAddressWithoutServiceShowsTheNoServiceDialog. It starts the signed-in app, opens ManuallyAddressFormActivity with an empty SuggestedAddress and flow_id "manual", and types a street, number 5, detail 2B, postal code 35001 and town Las Palmas. It then saves and waits for the AddressNotInWarehouseDialog fragment. That import of ManuallyAddressFormActivity is its only reason to be in the cart tests. The profile tests already have two tests that open the same form the same way, each copying the start intent and the three typing steps. So I am moving the test into the profile tests and pulling the shared opening into a private addressForm helper. The helper takes the SuggestedAddress and the street, opens the form with flow_id "manual", and types number 5 and detail 2B. That keeps the one note about the search's suggestions coming from Google Places in one place, not copied into every test.

In the cart tests I remove the test method and the now-unused ManuallyAddressFormActivity import. The moved test drops its explicit SignedInApp.start() call and its throws Exception clause. I still need to confirm that the profile tests' setup gives the form the same signed-in state before I rely on that. The test should still check the same things: a Las Palmas address at 35001 brings up the no-service dialog. The other two profile tests should behave exactly as before now that they use the helper.